Toast display is spread across several overlapping helper classes, such as ToastHelper and Toaster, alongside ToastUtil. The experience/score reward toast here should go through the one consolidated ToastUtil, matching the other screens. That way there is a single toast API to maintain and the redundant helpers can eventually go away.

PreAnswerAddUIActivity already imports ToastUtil, but it shows the custom reward toast through ToastHelper.showToast(toastView, 1). The layout, with tv_showMoney filled from siginExperienceTv and data1.experience, is built locally and only handed to the helper. The same pattern appears in LetterReplyActivity, AddLetterActivity, AddLetterTwoActivity and PreAnswerReplyActivity, and ChooseHospitalAdapter uses ToastHelper.showString. So I'm moving all call sites onto ToastUtil together rather than keeping parallel helpers.

Here I'll call ToastUtil.showToast with the same view and the same duration argument, 1. That keeps the rendering and length unchanged, and I can drop the now-unused ToastHelper import. I'm assuming ToastUtil provides a static showToast(View, int) that behaves like the old helper. I still need to confirm that, and that ToastHelper2 users elsewhere are unaffected. A quick check should confirm the reward toast still appears with the experience text after a successful submission.